On a group's topic page, the group picture in the header takes up its 72 by 72 slot but draws nothing: it stays a blank #fafafa box. The group's actual image should render there so users can recognise the group at a glance.

Today the test in FeedPostsTest only checks that the topic_pic view is visible and laid out at 72 by 72. A placeholder that never gets its image passes that check, which is how a blank #fafafa square can ship unnoticed. The cause is probably in how the picture is loaded or bound to the header for group topics, in code outside this file that still needs a look, for example whether the image URL reaches the view or whether the load finishes before the header is rebuilt. That code has to change so the real bitmap gets set.

The test should pin down what the user actually sees. I draw the view into a 72 by 72 bitmap pre-filled with 0xfffafafa and pass only if some pixel differs. I do this inside pump so the image has time to arrive asynchronously. Comparing pixels catches an empty drawable, not just a set one. The risk is that an image whose every pixel is #fafafa would wrongly look blank.